Two problems in the JavaScript bridge. First, the device info it hands to the page does not reliably report the phone's own device id. When the app holds READ_PHONE_STATE, "deviceId" should be exactly what TelephonyManager returns, not just any 15-digit value. Second, refreshHTML is called from the bridge's own thread but acts on the WebView straight away. WebView calls must run on the main thread, or they fail or behave unpredictably. Refreshes should reach the WebView only through the UI thread.

Today the device-info test only checks that "deviceId" matches fifteen digits, so it would pass whatever fifteen-digit value the code produces, not only the id TelephonyManager holds. I want the value to be the one TelephonyManager actually reports when the READ_PHONE_STATE permission is granted. The test should reset DeviceInfo.mDeviceInfo, grant the permission on the shadow application, set a known id such as 356938035643809 on the shadow TelephonyManager, and expect that exact string back. The no-permission path still needs a look so it does not throw.

For refreshHTML, JavaScript calls arrive on a background thread, yet the bridge seems to touch the WebView from whatever thread it is called on. I would rather post the WebView work to the main looper inside the bridge than expect callers to switch threads, since the page cannot do that itself. The test mimics the real caller: it runs refreshHTML("current") on a plain Thread, joins it, and checks that getReloadInvocations is still 0, so nothing reached the WebView from that thread.

Then refreshHTML("all") runs, followed by idleMainLooper. Only after that idle should there be exactly one reload, with refreshed equal to 1, which shows the reload now goes through the main thread rather than happening inline. The method now has to declare throws Exception because of the join. What "current" should do once its posted work runs is probably unchanged and still needs checking against the 1-reload count.